The onboarding flow has test coverage for granting microphone access, but none for what happens after someone denies it. Once the recording permissions are refused, the app shows the microphone access message and remembers the refusal. On the next tap of the microphone option it should not show the system permission prompt again. It should send the person to the app's system settings. If they allow recording there and come back, the microphone option should end up selected and disabled, and the stored "denied" flag should be cleared. This path needs a regression test so it does not silently break.

The existing onboarding tests cover the happy path. Tapping `R.id.microphone`, granting the recording permissions and checking that `radio_btn2` becomes disabled and that `prefs.isrecorderPermissionDenied()` is false. There is also a test checking that the first requested permission is RECORD_AUDIO. Nothing covers a refusal followed by a later tap. That second-tap behaviour is where things are easy to get wrong: the app could re-prompt, do nothing, or fail to pick up a grant made in system settings.

The new test skips onboarding, taps the microphone and answers the three recording permissions with false. It then checks that the dialog shows `microphone_access_msg` and that the denied flag is set, and dismisses the dialog with the negative button. Before the second tap I record the last requested permission object. After the tap I check, by identity, that it is unchanged, which proves no new runtime request was made. The same message should appear again. Pressing positive should start an activity for result. I loop through the started activities until I find the one with `ACTION_APPLICATION_DETAILS_SETTINGS`, because other activities may have been started earlier in the flow. Then I grant the permissions on the application shadow, deliver `RESULT_CANCELED`, as the settings screen would, and settle. Finally I assert that `radio_btn2` is checked and disabled and that the denied flag is cleared. The result code matters because the app has to re-check the actual permission state rather than trust the result code.

The permission array now appears twice, so I lift it into a shared `RECORDING` constant and reuse it in the existing grant test. Pressing a dialog button and settling is also a repeated step, so a small `pressDialogButton` helper asserts that `performClick` returned true before settling. That keeps the new test readable and catches a missing button early.

One edge case: if the app never starts the settings activity, the loop would call `getNextStartedActivityForResult` until it returns null and fail with an exception rather than a clear assertion. That is acceptable for a regression test, but worth knowing. I also need to make sure `Activity`, `Intent`, `DialogInterface`, `AlertDialog` and `RuntimeEnvironment` are imported. Which `AlertDialog` class the app actually uses still needs a look, so the cast matches.